The licence-action REST resources, including the deregister endpoint, still carry their CLI command payload in the old support-package holder class. Meanwhile the shared base resource is moving to a REST model type for command lists, and its POST handling casts the entity to that type. Deregister should use the same model type as the base class and as its sibling renew resources. Nothing should change for callers: same endpoint, same preconditions, same single CLI command.

DeregisterResource extends InspectMapModel typed on PayloadHolder from com.cisco.pdm.rest.support. getEntityClass returns PayloadHolder.class. getRawBody rejects non-ASAv devices and the permanent-reservation case with ResourceException2, then builds a holder with the single command "license smart deregister". post2 is empty, so the base class does the real work. In InspectMapModel, buildPostResponse casts the entity and passes its getCommands() to ApiStartup's executeCommands. That cast is being switched to the model-package command list type. Once it is, a resource still typed on PayloadHolder would fail at that cast at runtime, or fail to compile, depending on the types. So this resource has to move with the base class.

The fix is a type swap and nothing more. The import, the generic parameter, the getEntityClass return, the getRawBody return type and construction, and the post2 parameter all change to CommandList. The checks in getRawBody, their messages, the command string and STATUS_COMMAND stay exactly as they are. I am keeping the local variable name payloadHolder even though it is now slightly off. It causes no harm, and renaming it would only add noise. I could bridge the two types with an adapter or a subclass instead, but the sibling resources make the same direct switch, and a single type is simpler. RenewAuthResource and RenewIdResource get the identical edit. Other references to PayloadHolder across the project still need a look before the old class can go.

A test should POST to the deregister endpoint on an ASAv device and check that the command list sent to executeCommands is exactly the one deregister command. It should also check that the rejection paths still raise ResourceException2 with unchanged messages, and that getEntityClass reports the new type, so JSON binding of the body still works.